The guarantee contract edit tests check wiring, not behaviour. The "application number" test only asserts that a `drawapply` operation was issued. It never checks which applications the user can pick or what the contract looks like after picking one. The import test fills the model by hand and calls `afterImportData` directly, so it never shows that an imported contract is saved with the right party ids. I want both tests to follow the flows a user actually goes through, and to assert on the results the user sees and the data that gets stored. Then a regression in the real drawing or import path makes a test fail.

Today `clickingTheApplicationNumberDrawsFromAnApplication` clicks `applybillno` and compares `bill.getOperations()` against a singleton list holding "drawapply". That proves an operation name was fired and nothing more. It would still pass if the picker showed unaudited applications, or if choosing one copied nothing onto the contract. `importedPartiesGetTheirIdsByName` drives the model inside `beginInit`/`endInit` and invokes `afterImportData(null)` on the plugin itself. That skips the import pipeline and never reads back what gets persisted.

For the drawing test I want the stub host to play out the whole interaction. I save three `gm_guaranteeapply` records: SQ-001 and SQ-002 with billstatus "C", and SQ-003 with "A". The list that opens after the click should then contain exactly two rows, so only audited applications are offered. SQ-002 carries an amount of 500, a USD currency, guaranteeway ",ensure,", a guarantor row of type tmcbank with org 7L, and an ensure row with 7L. I close the child view with that row selected. Then I check that the contract has taken the amount (compared through `TestData.plain` as "500"), the currency pk, the guaranteeway, `a_guaranteeorg` and `e_ensure` on row 0, and the application's billno in `applybillno`, and that billstatus is "A". The contract drawn from an application should also have `iscrossguarantee` and `gadvconap` disabled, so I assert that neither field is enabled. That is the user-facing rule, not an implementation detail.

For import, a stronger test than calling the plugin hook is to build a source object with `Store.newObject("file")` and hand it to `Host.importBill`. Then I read the saved `gm_guaranteecontract` back through `Store.get` using the new bill's pk. Every party goes into `entry_guaranteeorg` with an `a_guaranteetype` and an `a_guaranteeorgtext`. There are four cases. A tmcorg named "分公司B" should resolve to the enabled `bos_org`. A tmcbank "工商银行" should resolve to the enabled `bd_finorginfo`. A tmcnotbank "建设银行" points at a disabled record and should stay 0L. A type of "other" should stay 0L even though its name matches an enabled bank. The last two cases are the edges that matter: disabled master data must not match, and name lookup must depend on the party type, not the name alone. I rename the org to "分公司B", probably so it cannot collide with an org the fixtures may already create under a plainer name. I map the stored entry rows to `a_guaranteeorg` with a stream and compare them to the expected list in order.

I still need to confirm that the stub host supports everything this relies on. `lastChild().listData()` must honour the billstatus filter the plugin sets. `Host.rows` must feed a close callback. `isEnabled` must reflect lock state, and `importBill` must run the import and save. If any of these is missing in `kd.bos.stub`, it has to be added alongside this test, and the plugin may need adjusting to actually apply the audited filter and the field locks.

The import changes: `Collections` goes, `Collectors` and `Store` come in. The sibling tests for receive letters, letter-of-guarantee apply changes and the letter list move the same way, from poking callbacks to operating and reading back `Store`. Keeping one style across them makes sense.